The app has two parallel sets of the Resource and Event wrappers, one under model/util and one under model.generics. Repositories, data sources, view models and fragments use both, so this file needs aliases to tell them apart. Everyone should use the generics types.

This file imports the plain Resource from the model package and Event from util. It also imports the generics versions under the aliases GenericEvent and GenericResource. So two different wrapper types move through the same repository code. Results built with one do not match LiveData typed with the other, which is why the aliases exist. I'll point the plain Resource and Event imports at model.generics, the same way across the repositories, paged data sources and UI code. The generics Resource offers success, error(msg, data), error(code) and loading. I still need to check that the old Resource and Event were used only through matching calls.

Once this is done, GenericResource and GenericEvent name the same classes as Resource and Event. Kotlin accepts that, so I can leave the aliases for now. Removing them would touch every usage, and that is better done as a separate cleanup. The old model.Resource and util.Event classes probably become unused. Before deleting them, I'll check for any other callers. A build plus the existing view-model tests should confirm that the observers' type parameters still line up and that error and loading states still arrive.